The statistics tests cover the weight (personal scales) detail screen, including charting and deleting a measurement. The blood-pressure detail screen has no equivalent coverage. We want a test for the blood-pressure statistic detail. It should check that a week's readings are charted as separate systolic and diastolic series. It should check that choosing a reading in the delete slider and confirming removes all of its values, so the latest stored reading falls back to the previous one and the chart updates. It should also check that the info button opens the blood-pressure monitor's PDF manual.

The existing statistic test persists weight trackings, opens a detail screen, deletes a value through the slider and confirmation dialog, then waits for the server and the chart to reflect the change, using `values(presenter.mData)`. Blood pressure is a compound measurement. Each reading is stored as several trackings with the same timestamp: SYSTOLIC, DIASTOLIC, PULSERATE, IRREGULARHEARTBEAT and MOVEMENTINDICATOR. The detail screen for MeasureType.BP therefore has to group them, chart two series and delete them together. None of that is exercised today, so a regression there would go unnoticed.

I'll seed three readings across the week. Two are at `now.minusDays(2 - i)` and the last is at `today(10)`. That keeps every reading inside the `DataPeriod(now, PeriodType.WEEK)` and makes the most recent one unambiguous. The values are distinct (128/84/70, 134/88/75, 121/79/66), so the series order and which reading was deleted are both checkable. I'll launch `StatisticDetailActivityMVC` through its `getStartIntent(app, MeasureType.BP, period, now.getMillis())` rather than building an intent by hand. That way the test goes through the same path the app uses. The existing test works through the presenter's data. Here I'll read the `LineChart` found by `R.id.line_chart` directly. That checks what the user actually sees: dataset labels "SYS" and "DIA", and the y values per dataset in order. Two small helpers, `labels` and `yValues`, walk `ILineDataSet` entries. The helpers will need the MPAndroidChart chart and dataset types, plus imports for `View`, `RecyclerView` and `Intent`.

For deletion, I'll click `delete_btn_lay`, assert the slider container `slider_container_for_delete` is VISIBLE, and take the first row of `recycler_view_slider_for_delete`. I expect that first row to be the newest reading. So its first text should end with ": 121/79 mmHg, 66 bpm", which covers the row formatting as well. I'll match on the suffix because the prefix is a date/time string that depends on the clock. Then I'll select the row, click `image_multi_delete`, and confirm the positive button of the latest `AlertDialog`.

Deletion is asynchronous, so I'll `waitFor` the last SYSTOLIC value to become 134. Then I'll wait for the systolic series to read 128, 134. After that, I'll assert that DIASTOLIC and PULSERATE also fell back to 88 and 75. That final check is the important edge case. It shows the whole reading was removed, not just the systolic tracking, which would leave an orphaned diastolic or pulse value. I'm not asserting the server side here as the weight test does. It could be added, but the local store and the chart are the core behaviour.

Finally, clicking `img_bp_info` should start an activity. I'll capture it with `nextScreen(detail)` and assert it is ACTION_VIEW with a data string ending in ".pdf". I won't pin the exact URL, so changing the manual location doesn't break the test.

Nothing else in the test class needs to change. The existing helpers (`tracking`, `today`, `start`, `idle`, `item`, `texts`, `waitFor`, `nextScreen`) probably already come from `HomeTestSupport` or this class, but I should check that `today` and `item` exist with the signatures I'm assuming.